When Talon bans a player, the player is disconnected with the server's own ban text instead of Talon's configured ban kick message. Banned players should see the plugin's ban message. The ban itself, the evidence log and the broadcast should still happen as before.

Right now the ban path builds the command from cmdTemplate and runs it as the console through Bukkit.dispatchCommand. It then writes ban evidence, and only after that kicks the player with the banKick message if p is still online. The ban command usually disconnects the target itself, so by the time the kick runs the player is probably gone. p.isOnline() is then false, and the message we configured never reaches them; the server's text does.

The simple fix is to reorder the steps. I kick first with mm.deserialize(banKick), then dispatch the console command, write evidence, and broadcast as before. I'm keeping the ban command rather than adding our own kick/ban logic, since users configure cmdTemplate. Kicking first should be harmless for ban commands that act on the name when the player is offline, though that may vary by plugin. A test should check that the kick happens before dispatchCommand, and that both still run.